Reifying or reflecting over pattern-matching productions such as the match rule list cons case fails or mismatches. Their type signatures name the location annotation as plain "location", while reify expects the fully qualified "core:location". The signatures should report qualified annotation names so reflection round-trips correctly.

Right now `getType()` in `PmRuleList_cons` builds a `FunctionTypeRep` whose annotation-name array is just "location". It is paired with a `core:Location` type. Reify works from the qualified annotation name, and one of the related classes already documents that it expects "core:location". So the unqualified name means the annotation lookup in the signature does not line up with what reify searches for. The fix is to put the fully qualified name in the signature. I won't special-case an unqualified fallback in reify, because the signature itself should be accurate.

The same defect appears in every hand-written production I can find with this signature: `PmRuleList_one`, `PcaseExpr_c`, `PmcaseExpr_c`, `PmatchRuleWhen_c`, the rule expression, and the strategy-attribute productions. `PrewriteRule` also has `genName`, which needs its grammar-qualified name, "silver:extension:strategyattr:genName". Child types stay as they are. A test should reify a `case` expression containing multiple match rules and check that its location annotation is recovered.